On the pattern screen, tapping a size cell in the size bar can crash when the previously selected position no longer matches a cell in the bar, for example after the size list has shrunk. Selecting a new size should always work and should simply mark the tapped cell.

The click handler for a size cell reads the tag of the tapped view. If `sizeSelectPosition` is above -1, it resets `ly_size.getChildAt(sizeSelectPosition)` to white, then stores the new tag and highlights it. The only guard is the lower bound. When `sizeSelectPosition` points past the cells now in the bar, `getChildAt` returns null, and calling `setBackgroundColor` on it throws. That can probably happen when `sizeContents` has been rebuilt smaller, or when the position was set to something that isn't a bar cell.

I'll add an upper bound: only reset the old cell when `sizeSelectPosition` is below `sizeContents.size()`. This assumes the children of `ly_size` line up one-to-one with `sizeContents`, which still needs a look. A null check on the child would be an alternative, but the size bound states the intent more clearly.

Whatever resets `sizeSelectPosition` when the list is rebuilt should also be checked. A test should shrink the size list after a selection, then tap a cell, and expect no crash and only the tapped cell highlighted.